The Find Routes screen gets its route results through a listener contract that lives in a separate package, not in the route library that its RouteFetcher comes from. That leaves two packages describing the same callback. The place picker code is also hard to follow, because it reaches Google Play Services through short names whose meaning is unclear. I want the screen to get routes through the route library's own listener, and to use the documented Places autocomplete calls. User-visible behaviour must stay the same: the same fields filled, the same log lines and toasts, the same error handling.

Today the activity implements a RouteListener imported from com.routes.direction.api.listener and receives results in onRouteFound. That method starts RouteMapsActivity and passes the RouteModel as a Serializable extra under "routeModel". Everything else on the route side comes from com.norvedex.directions.route, including RouteFetcher, which is built with the activity as both Context and listener. The place flow opens the autocomplete picker and reads the result back through calls such as a_2.a_3(1).a(...), a_2.a(...), place.a(), place.b(), place.c() and status.b(). Nobody can tell from those names what they return.

The root cause is that the listener contract belongs with the fetcher that calls it. I am adding a RouteListener to com.norvedex.directions.route.api with a single callback, onRouteReady(RouteModel). The activity switches its import and renames its override to match. I could keep the old interface and add an adapter between the two, but that keeps two contracts for one event, which is exactly the confusion I want gone. A clean rename is simpler. The comment in the click handler that names the callback must follow the rename.

For the picker, the named Places API says what the short names did, so I use it. PlaceAutocomplete.IntentBuilder(1).build(activity) builds the intent. PlaceAutocomplete.getPlace and getStatus read the result. On the place, getAddress is used for the log line, getName for the EditText and the Place record, and getLatLng for the coordinates. On the status, getStatusMessage is used for the log and the toast. Each call sits in the same place the old one did, and the surrounding flow stays as it is: the ad view is made visible, the log tag is "NearbyPlaces", and the date format string is unchanged. This is a naming change with no change in logic.

Several edge cases must keep behaving as before. When the name is null, the "" + concatenation still produces the string "null" in the Place record. The status message feeds the toast through an Object and StringBuilder.append, but a null message still crashes first at the Log.i call that logs it. If neither originSelected nor destinationSelected is set, no field is filled, but onDetail is still called. Repairable and unavailable Play Services exceptions are still only logged, and no picker opens. The click handler still sends both fields' text, even when empty, together with the shared dialog.

Outside this file, RouteFetcher has to hold and call the new interface type through onRouteReady. Any other class that implements the old com.routes listener probably needs the same rename, and I need to check who else imports it before the old package can go. The new DirectionsResponse model in the soltaren directions package is part of the same reshaping. I should check how the fetcher uses it, but it does not touch this activity directly.

A test should pin down three things. First, that calling onRouteReady on the activity starts RouteMapsActivity with the model under "routeModel". Second, that a successful picker result sets the origin or destination text to the place name and records its name and LatLng. Third, that the error result code 2 logs and toasts the status message. A compile check that nothing still references onRouteFound or the old listener package would catch any implementer I missed.